When a count is logged with no extra arguments (a null args object), the tracking call reaches the server as an empty object, with no counter name and no player id. Those counts cannot be attributed or told apart. Every count call should carry the counter name and the player's zid, whether or not the caller passes arguments.

In the count path of EconomyTrack, args starts as a fresh JSONObject. Only inside the `al != null` branch do I put ZID (from EconomyConfiguration.sharedConfiguration().getZid()) and COUNTER (stringToLog), and only there is args replaced by al. So a null al sends an empty object to TrackApiCall, and the server cannot tell which counter or player it is. The fix is to choose the target object first: al when it is non-null, otherwise a new JSONObject. Then the puts always run on that object. This keeps the existing behaviour of mutating the caller's al in place, which the comment already documents. The JSONException handling stays as it is: print the trace and still build the call. The debug log moves out of the branch and prints args.

A test should call logCount with a counter name and null args and wait for a track.logCount call whose counter and zid match. The store-front test can then check which counters were counted when a purchase is cancelled, because those calls now carry the counter field.